The success method on the event callback interface is named onSuccess2, which sits oddly next to onFailure and reads like a leftover. Every presenter, anonymous callback and test should use one plain name, onSuccess, so the callback contract is clear and consistent.

Right now EventCallback declares onSuccess2 and onFailure. BasePresenter implements onSuccess2 by stamping event.presenter and posting the event to EventBus. Subclasses like MedicinePresenter override it, handle their own event type, and then call super.onSuccess2. In MedicinePresenter that means saving the server list stamped with the userId and setting MedicineCache. Callbacks in activities, fragments, OrgFilterChooser and the test helpers override it too. Nothing about the behaviour is wrong. The name is simply unclear, so this is a pure rename with no logic change.

The rename has to land everywhere at once. Any implementer still using onSuccess2 would stop compiling against the interface wherever it carries @Override. Any caller that invokes onSuccess2 on the callback probably also has to move, and I still need to check the network dispatch code for that. Comments that mention the old name need updating as well, like the one in MedicinePresenter's local read path. The existing test in HomeJobsTest and the helper in AppTestSupport should keep working with the renamed override, which shows that dispatch still reaches the callback.